Search result view holders across the chat-search adapters look up row views through `getView2`, while the view holder API is meant to be used through `getView`. The two names for one lookup confuse readers and keep code tied to a name that should go away. Every search adapter should use `getView`, and each row should behave exactly as it does today.

Each `bind` in these search view holders, including `ChatSearchImageAdapter`'s group holder and its inner image cell, fetches child views by id with `getView2<T>(id)`. It fetches the bottom view, time text, grid `RecyclerView` and `ChatImageView`. The same pattern appears in `MessageSearchAdapter`, `ChatSearchBaseAdapter` and `SearchLocalFileState`. Those files change alongside this one, so this is a rename across all callers, not a fix local to one adapter. I am switching every call to `getView` with the same type argument and id. Nullable use such as `getView<ChatImageView?>` and the `?.` calls stay as they are, so the nullability each site expects is kept.

Before this lands I still need to confirm that `GenericViewHolder.getView` really has the generic signature these call sites assume and returns the same thing `getView2` did. If `getView2` is being dropped, I need a project-wide search to make sure no caller is left behind. There is no behaviour change to test. A build that compiles, plus a quick check that the image, message and file search rows still show their content, is enough.